The item-click handlers in the address picker, and in the issue and coupon lists, name their AdapterView callback parameters `i` and `l`. That makes the row lookups into `infos` hard to read and easy to misuse. Readers should see plainly that the list is indexed by the clicked position. Behaviour must stay exactly the same.

In IndentAddressActivity, `onItemClick` receives `int i, long l` and calls `infos.get(i)` seven times. It builds the name, phone, concatenated address and id extras, then calls `setResult(1, intent)` and finishes. The comment next to this code already explains that the first parameter indexes `infos` in step with the adapter rows. The name `i` hides that, and `l` says nothing about being the row id. I'll rename them to `position` and `id`, which matches the meaning of the parameters in the AdapterView callback. I'll also reword the comment to talk about "the position".

This is a pure rename. The `id` parameter stays unused, and it doesn't collide with the "id" extra key, which is just a string literal. The result code 1 and the extra keys that IndentActivity reads must not change. IssueActivity and IndentCouponActivity have the same `i, l` pattern, so I'll rename those parameters too for consistency. The coupon handler still reads `infos.get(0).getList().get(position)`. A test, if any, should only confirm that the returned extras are unchanged for a given clicked row.